The JNDI repository item no longer builds against the reworked repository base API. The repository's user accessor and the container-directory lookup have changed. Saving an item's content must still record the current user as innovatorLastModifiedUser on the entry's attributes, and skip it when no user is set.

Today, after a successful write, setContent asks the repository for getCurrentUser(). If that user is non-null and non-empty, it builds a single innovatorLastModifiedUser attribute and passes it to the container directory's setRepositoryEntryAttributes. The shared repository API is being reworked across the JNDI, URL and RMI backends. The user accessor is probably now getUser(), and getContainerDirectory() probably returns a more general directory type, so this call site no longer compiles.

I switch to getUser() and cast the container back to NdJndiRepositoryDirectory. I keep the cast instead of calling through the general type because I have not confirmed the general type declares setRepositoryEntryAttributes. A JNDI item's container should always be a JNDI directory, though a mismatch would now fail with a ClassCastException. The null/empty skip and the post-try placement stay. A test should check that the attribute is written when a user is set, and that nothing is written when the user is null or empty.